The abstract base class behind the hyperlink readers has a generic, unclear name that says nothing about its role. Both hyperlink readers extend it, and DocxContentReader stores one of them. It should be named after what it is for, so that readers of the code can tell its purpose.

The base class is `ElementHandler2`, an abstract class with a single `handleElement(Element2 context)` callback. `HyperlinkReader` and `HyperlinkField` both extend it. `DocxContentReader` takes one as a constructor parameter named `elementHandler` and keeps it in a private field of that type. The name is generic and carries an unclear numeric suffix, and every subclass it has reads hyperlinks. I am renaming the type to `HyperlinkElementReader`, because a name that states the job beats adding a comment to the old one. That also means moving the class file to match the new name.

This is a type rename only, so behaviour does not change. I keep the `elementHandler` parameter and field names in `DocxContentReader` so the edit stays small. Every subclass, and every caller that constructs `DocxContentReader` or refers to the old type, has to switch to the new name. I still need to search the project for any other reference to `ElementHandler2`. No new test is needed beyond the existing hyperlink reading tests compiling and passing unchanged.